The class `ResourceAttrs` does two unrelated jobs. It holds the Material resource and theme helpers: colour state lists from styled attributes, colour blending and resolution, and the configuration's font-weight adjustment to a typeface. Its name, meanwhile, suggests a table of resource attribute IDs that have to match the generated resource values. Callers such as TextAppearance should reach the helpers under a name that says what they are, so that `ResourceAttrs` can mean only attribute IDs and is not mistaken for a utility class.

TextAppearance currently reads its text colour, hint colour, link colour and shadow colour through `ResourceAttrs.getColorStateList(context, a, index)`. In `applyToPaint` it passes the configuration and typeface to `ResourceAttrs.adjustTypeface`, and it uses the result only when that result is not null. Those are helper calls. `ResourceAttrs` is being turned into a holder of attribute ID constants such as `alpha` and `elevation`, and its doc now warns that these IDs must match the generated resource values. Once the helper methods leave that class, every caller that still uses `ResourceAttrs` for them stops compiling.

The helpers now live in `MaterialResources`, so I switch each call site there and keep the same arguments. I prefer this to keeping forwarding methods on `ResourceAttrs`, because forwarding would keep the mixed meaning the restructuring is meant to remove. The behaviour of TextAppearance should not change. The null check around the adjusted typeface stays, and so do the styleable indices and the default values passed to `getDimension` and `getInt`. `MaterialResources` probably lives in the same package. If it does not, the file needs an import, and I still have to confirm that.

The same rename applies to BadgeState, CalendarItemStyle and MaterialRadioButton. MaterialRadioButton also uses `resolveColorAttr` and `blend`, so those methods have to exist on `MaterialResources` with the same signatures. A quick search for any remaining `ResourceAttrs.` method calls should turn up nothing. For tests, a TextAppearance built from a known style should yield the same colour state lists and the same typeface adjustment as before. A full build is the main check that no caller was missed.